The game list screens call into the hosting activity through callback types and methods whose names (O00000Oo_2, O000000o) say nothing about what they do. After a game's cache is deleted, or once a download finishes, the fragment asks the host to reload via a call named onStart, which reads like a lifecycle hook. I want these calls to use readable names that state their purpose, and the reload to go through the host's list-refresh entry point, so the ad-then-action flow and list updates are easy to follow and maintain.

The base fragment wraps user actions, such as tapping a list item or starting play or download, in host.onSuccess with an anonymous callback of type O00000Oo_2 whose single method O000000o runs once the ad flow is over. When the game cache at a position is deleted, and when a download completes on the UI thread, it calls host.onStart() before, in the download case, handing the final game path to host.onError. The activity already has an onRefresh that reloads both fragments, and host.onStart() reads like a lifecycle hook rather than that reload. I want to check what onStart actually resolves to on the host.

I am renaming consistently rather than adding wrappers around the old types: the callback becomes AdCallback with onFinished, and the reload call becomes host.onRefresh. A thin adapter layer would leave two names for one concept. Because AdCallback is shared, every implementer and caller has to move together: the init fragment's emulator button, both activities' show paths, which become InterstitialManager.show, and the listener interface, whose onSuccess now takes an AdCallback. The misleading onError name for "play this path" stays for now; renaming it reaches further and is a separate step.

Behaviour should not change beyond the reload target. A test should pin down that deleting a cached game triggers exactly one onRefresh, that a finished download calls onRefresh and then onError with the game path, and that each wrapped action runs only once the ad manager invokes onFinished. It should also check that a position that no longer maps to an item still opens nothing.